Three test classes (the flight checkout, train history and home jobs tests) each keep a private copy of the "reading" helper. It lists the shown words on screen in the order a reader meets them. The copies already differ in how they lay out the window: one takes the activity, one measures a fixed 1920-pixel height, and one goes through another helper. I want a single shared version that all three tests use, so that a fix to it reaches every test.

Today each test measures the root view's window at 1080 pixels wide. It collects every shown, non-blank TextView, asserts that each is wider than zero and at least one line tall, and sorts them by window position, top first, then left. The flight checkout copy measures the root view's rootView with an AT_MOST 1920 height and lays it out at its measured size. The train history copy takes the activity, measures its decorView with an EXACTLY 1920 height and lays it out at a fixed 1080x1920. The home jobs copy calls phone(root.rootView), and I still need to check what phone does. I'll make the flight checkout form the shared one, since it needs nothing but the root. It goes next to touch in the shared test utilities.

The train history test then loses its activity argument. Its window is measured AT_MOST rather than EXACTLY, so it may come out shorter than 1920. Order and sizes depend only on layout from the top, so its assertions should probably still hold. rootView is probably the decor view there, but I'll confirm. Each test imports the shared function. Imports such as View, ViewGroup, TextView and assertTrue may now be unused and need a look. phone may still be used elsewhere in the home jobs test. The existing reading-order assertions in all three tests should pass unchanged against the shared helper.